The logout signal and the order/payment refresh signals need to be distinct event types. The tab bar must keep resetting its tag state when the user logs out, but not when an order expires, is cancelled, or a payment result asks for a refresh.

Today the tab bar activity's event handler has two branches. The first handles a different event: it calls refreshTagState(true) and schedules a TabDispatcher after 200 ms. The second calls refreshTagState(false) for any BlankEvent. Both logout paths, LogoutCallback and LogoutRouteService, post BlankEvent. I am handing BlankEvent over to the order and payment refresh posts, which today use EmptyStateI and RefreshEvent. So logout moves to EmptyEvent, and the tab bar's branch has to follow it.

If I only renamed the posters, the tab bar would keep matching BlankEvent. An order countdown running out, a cancel result, or postRefreshEvent would then reset the tag state as though the user had logged out. The fix is to switch the import and the instanceof check to EmptyEvent. The first branch and its 200 ms delay stay as they are.

Any other subscriber that still listens for BlankEvent as a logout signal probably needs the same switch, and I still need to check for those. A test should post EmptyEvent and expect refreshTagState(false). It should also post BlankEvent and expect the tab bar not to react.